The block cache DAO is written against types and methods with odd single-letter names (l0.t.j, l0.t.f, e(), c(), a0(), m(), E(), k(), h()) whose meaning is unclear. Reading it means guessing what each call does: which one opens a transaction, which binds a null, which builds a Completable. That makes the insert, delete and query paths hard to review or change safely. I want this DAO, and its sibling DAOs in the cache package, to read in terms of the standard Room, SQLite and RxJava APIs, with the same SQL, binding order and transaction behaviour as today.

Right now BlockDaoImpl holds an l0.t.j as its database, an l0.t.f as the insert adapter and an l0.t.e as the delete adapter. Each adapter overrides e(statement, entity) to bind values and c() to return the SQL. Binding goes through a0 for null, m for strings and E for longs. The insert path calls a(), g(), f(items), k() and h() on the database and adapter, and wraps the callable in o0.b.e0.e.a.h. From the way they are used, these line up with Room's assert-not-main-thread, begin transaction, insert, set transaction successful and end transaction, and with an RxJava Completable built from a callable. The names themselves say none of that, which is the whole problem.

I plan to type the fields as RoomDatabase, EntityInsertionAdapter<MarketBlock> and EntityDeletionOrUpdateAdapter<MarketBlock>. The overrides become bind and createQuery. The statement parameter becomes SupportSQLiteStatement with bindNull, bindString and bindLong, and the transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Completable.fromCallable replaces the opaque constructor. In getAll, RoomSQLiteQuery.acquire replaces l.h, and CursorUtil.getColumnIndexOrThrow replaces l0.s.a.i. I could keep the old types and just add comments explaining each call. But the comments would drift, and only the real API names let the compiler check the contract for me.

The SQL strings and the bind positions stay exactly as they are. The insert stays INSERT OR IGNORE on block_name and id_credential. Position 1 binds the converter's result or null, and position 2 always binds the credential id with no null branch. The delete stays keyed on block_name alone. getAll keeps the same SELECT with no ORDER BY and still releases the query in a separate method of the callable, not in the finally of call().

The delete loop changes shape. Today it binds each item onto one acquired statement and executes it. I am moving to deleteAdapter.handle(item) for each item, which does its own bind and execute. I will keep the acquire and the release-in-finally around the loop. An empty list still runs no deletes and still commits.

Two calls in getAll keep unclear names: the cursor query through l0.t.s.b_2.a and the Flowable factory l0.t.n.a. The latter has to become fully qualified once the short imports go. Both need a look to pin down their Room and RxJava counterparts, probably the database query helper and the RxRoom Flowable builder, before they can be renamed with confidence. NewsDaoImpl, RateDaoImpl and MarketWatchlistDao use the same l0.t.* types and need the same treatment. That includes their SharedSQLiteStatement-style clear and delete-all statements, so the whole package compiles against one set of types.

Tests should pin down behaviour rather than names:
- Inserting a block whose name already exists keeps the stored credential id.
- A null converted name binds as NULL.
- Deleting by name removes every row with that name, whatever its credential id.
- A null name deletes nothing.
- Deleting an empty list completes and commits.
- A throw partway through a batch rolls the transaction back.
- getAll emits the rows with both columns mapped, and emits again after a write to market_blocks.